The search screen misbehaves in a few ways. Opening a second search screen, or returning to an older one, can leave it acting on another screen's search box, refresh layout or list, because those are shared across all instances. A hardware Enter press can start the same search twice. When a search response can't be handled, the spinner may stop but the user sees nothing and is left wondering. Each search screen should work only on its own views and list. One Enter press should start one search. A failed search should tell the user "Something went wrong, please try again."

In SearchActivity, refreshLayout, etSearch, searchView and buylist are all static. Every setData call overwrites them with the current activity's views, and buylist is replaced from the "search_list" extra. With two instances alive, for example when a search screen is stacked on another one or setData reruns after a reconnect, the older activity's handlers end up touching the newer activity's views and list. Leaking views through statics also keeps dead activities reachable. Nothing needs them to be shared, so they should be ordinary instance fields. They are still assigned in setData, so behaviour within a single instance stays the same. I need to check whether any other class reaches SearchActivity.etSearch or searchView statically. Those references would stop compiling, so they must go through an instance instead. The same applies to View_AllProject.searchView, which I'm making non-static as well.

The editor action listener fires on a hardware Enter whenever event is non-null with KEYCODE_ENTER. That matches both the key-down and the key-up event, so one press can send two requests. If I accept only ACTION_DOWN for the hardware case, the IME_ACTION_DONE branch stays as it is. Soft keyboards often pass a null event with the Done action, and that still triggers the search. Returning false keeps default IME handling running as before.

Both response handlers, the "search_new" one and the "search" one, catch Exception and only print the stack trace. The first also hides progressBar. Malformed JSON or an unexpected shape therefore fails without a word. I'll show a short Toast with "Something went wrong, please try again." in both catch blocks. A Toast suits this screen because it already uses Toasts for its messages, while sibling screens such as View_AllProject, PropertyTypeActivity, Documents and FilteredProjectsActivity use ValidationUtils.showAlert with the same text. FilteredProjectsActivity's onError also needs to hide its progress bar, and it needs to check connectivity again at each submit instead of reading only the value from start-up.

Tests should pin down several things. A search the server can't answer hides the progress bar and shows the message. A hardware Enter that sends both down and up events produces one request. Two SearchActivity instances keep separate search boxes and separate buylist contents. For the filtered results screen, the tests should check that offline-then-online searching works and that a server failure surfaces the alert text exactly.